When the save button is tapped, the current queue item's result picture is uploaded once per pending upload item instead of once. With several upload items this sends duplicate uploads. Saving should upload the result at most once, and only when there are upload items.

In SaveClickListener's click handler, the loop over activity.uploadItems deletes each item's cached format (file name plus ".JPEG") through FormatCache.deleteFormat. The same loop also checks whether activity.queueItems.get(activity.index) has a non-empty result URL and calls activity.uploadPic with it. That check never depends on the loop index, so the same URL is uploaded once for every upload item. That is the duplication.

I am moving the upload out of the loop and guarding it with uploadItems.size() > 0. This keeps the current behaviour for an empty list, where nothing is uploaded, and stops the repeats. I could instead break out after the first upload inside the loop, but that mixes two unrelated jobs and is harder to read. Cache deletion, setResult(RESULT_OK) and finish() stay as they are. A test should check that with three upload items and a non-empty result URL, uploadPic runs exactly once. With zero items or an empty URL it should not run.